On the leave-message screen, a submitted complaint or suggestion can carry a leave date of 1 January 1970 (epoch time). This happens when the network-time lookup fails or has not finished by the time the user submits. Messages with a bogus date are misleading for whoever reviews them, so that fallback value should never be sent. The time lookup also leaves its connection open after reading the date. The lookup should clean up after itself, and the time it obtains should be reliably visible to the submit handler.

Right now a background task opens a URLConnection, calls connect(), and passes urlConnection.getDate() to LeaveAddActivity.setDate, which stores it in the plain long field date. Both submit branches, COMPLAINT and SUGGEST, then call longToString(date, "yyyy-MM-dd HH:mm:ss") without any check. If the lookup threw and the catch only printed the stack trace, or if the user taps submit before the task finishes, date is still 0. It gets formatted as the epoch and sent as the leave date. getDate() also returns 0 when the response has no Date header, which leads to the same result. The connection is never disconnected, so its resources stay tied up until they are collected.

The simplest fix is to treat 0 as "no network time" and skip the formatting in that case, so data keeps its previous value. That is probably null or an earlier value, which I still need to check where data is declared. I could substitute the device clock instead. However, the code goes to the network precisely to avoid trusting the local time, so quietly falling back to it would defeat that purpose. Leaving the date unset keeps the server side, or whatever consumes leaveDate, in charge of the decision. Because date is written on the worker thread and read on the UI thread, I am marking it volatile so the submit path sees the latest write. No other synchronization is needed for a single long.

For the connection, I am wrapping connect() and getDate() in try/finally. In the finally block I disconnect when the connection is an HttpURLConnection, which covers the HTTPS case, and the outer catch stays as it is. A test should cover three cases. First, submitting when the lookup fails must not produce a 1970 leave date. Second, submitting after a successful lookup must send the formatted network time. Third, the connection must be disconnected even when connect() throws.